The menu-building code in MenuScreen casts the scroll group to Widget every time it adds it to a screen. The cast does nothing useful and makes these methods noisier to read. It should go, as part of a wider readability pass, with no change in behaviour.

In four screen-building methods of MenuScreen, I add the scroll group with screen.addChild((Widget) scrollGroup). The scroll group's declared type is probably already a Widget subclass, so the cast adds nothing. This fits the broader cleanup under way elsewhere. There, SpriteRenderer's SIZE_* constants become SPIN_SHORT, SPIN_MEDIUM and SPIN_LONG, and vaguely named locals in GameScreen and LayerRenderer get clearer names. I will drop the cast in those four places and leave everything else as it is. That includes the (Widget) cast on lines.elementAt(i), which is still needed because elementAt returns Object.

The one real risk is overload resolution. If addChild has more than one overload, or the scroll group's static type is not directly assignable to Widget, removing the cast could fail to compile or quietly pick a different method. I still need to check addChild's signatures and scrollGroup's declared type. A test only needs to confirm that each affected screen still ends up with the scroll group and its buttons as children, in the same order and with the same focused item.